Playback validation no longer builds after the episode-ordering factory and the contents-config API were reworked alongside other request models. The validation step must compile against the current signatures while keeping exactly the same behaviour. Episodes should still be ordered by whether content is sold only per item, only through a voucher, or both, and the contents config should still load before playback.

`PlayableModelValidation` works out three flags from the products. `isOnlyForPurchasableOrCurrentProduct` means purchasable or current products and no voucher. `isOnlyForVoucherProduct` means the reverse. `isForBothType` means both kinds are present. It passes these to `EpisodeOrderBy.of` as named arguments, but the factory's parameters are now `supportTvodOnly`, `supportTvodWithSvod` and `supportSvodOnly`, so the call no longer compiles. I am keeping the local variable names and only rebinding them: purchasable-only maps to TVOD-only, both maps to TVOD with SVOD, and voucher-only maps to SVOD-only. Swapping any two of these would still compile with named booleans, so getting the mapping right is the real risk. When neither kind of product exists, all three stay false, as they are today.

In `getContentsConfig` I give `contentsConfigCall` an explicit `Call<ContentsConfigResponse>` type. This probably helps the compiler settle the generic type for the later `await`. Other call sites change together with this one: request params such as `categoryType`/`priceMin`/`priceMax`, and `toLong()` on the purchase status. They still need a compile pass. A test should check that each product combination produces the expected `EpisodeOrderBy` value.